The main activity is hard to read. Its callbacks take parameters with meaningless names like str, str2 and bundle, so it is not obvious which argument is the URL and which is the title. It declares a public constant set in a static block that nothing in the class uses. The topic subscriptions are spread over throwaway locals. The comments in the ads initialization block talk about fields "d" and "e", which match nothing in the code. I want the class to say what it does, with no change in behaviour.

Today MainActivity implements MainFragment.Listener and FavoriteListFragment.FavoriteListener, but its overrides use opaque parameter names. openPage(String str, String str2) passes both values straight to WebViewActivity.createIntent, and only the order tells a reader that the first is the URL and the second the title. onFavoriteSelected(String str) pops the back stack and hands str to the MainFragment found by the "MainFragment" tag. onCreate(Bundle bundle) forwards the bundle to super. I am renaming these to url, title and savedInstanceState. Only the names change, so the argument order and the calls themselves stay exactly as they are.

The class also declares a public static final int DEFAULT_VALUE, assigned 0 in a separate static initializer block. Nothing in this class reads it. It is in the same family as the public static zero on MainFragment, which I am removing along with the dead int i = MainFragment.zero locals in ToolbarClickListener. Before I delete DEFAULT_VALUE, I still need to search the rest of the project for references. Because it is public, another class could be using it, and that use would have to go too. I expect there are none. If a reference turns up, it is probably a dead local like those in ToolbarClickListener.

In onCreate, each topic subscription stores FirebaseMessaging.getInstance() in its own local, messaging and messaging2, and then chains onSuccessTask(new TopicOperation(...)) and addOnCompleteListener(TopicOperationListener.INSTANCE). The locals add nothing, so I am inlining the getInstance() call into each chain. That still makes two getInstance() calls, as the current code does, so whatever the singleton does on each call stays the same. The topics, "news" then "v3", the 0 argument and their order also stay the same. I am not folding the two into one helper or a loop over topic names. For two calls that would hide more than it saves, and it would move things around near the WebView.enableSlowWholeDocumentDraw() call, which has a stated ordering constraint.

The larger readability problem is in the Mobile Ads block. The code already uses adsManager.isInitializing and adsManager.isInitialized under adsManager.lock, but four comments still call them "d" and "e". A reader has to guess which letter is which, and a wrong guess flips the meaning of "the listener is only queued" versus "called at once". I am rewriting those comments with the real field names and keeping the reasoning they state. That covers the checks happening under the lock, isInitializing being set before the work starts, and isInitializing staying set after a RemoteException so that later calls only queue. The code in that block does not change.

One point deserves care. The comment about the RemoteException path describes a real consequence. After a failed initialization, isInitializing stays true, and any later listener is added to initListeners. I am only making that comment name the field correctly. Reworking the failure handling would be a behaviour change, and it does not belong in a rename pass. It should be raised on its own if anyone wants it changed.

Because this is a pure rename and cleanup, a test only has to pin down that behaviour is unchanged. openPage must build the intent with the URL first and the title second. onFavoriteSelected must still load the given URL into the tagged MainFragment and do nothing when that fragment is missing. onCreate must still subscribe to both "news" and "v3". The project also needs to compile once DEFAULT_VALUE is gone, which will catch any outside reference I miss.